The tests for the signed-in main screen rely on a helper that lives with the web-view tests, yet the surveys tests and others depend on it too. Opening a drawer destination hands back a screen whose type is only inferred at the call site, and the launcher takes an odd extra argument that only one night-mode test needs. The wanted outcome is one shared, feature-neutral helper for starting the signed-in main activity, opening a drawer entry with the expected screen type stated, toggling the network and reading the shown screen. The existing tests should keep checking exactly what they check now.

Right now `EncuestasJobTest` imports `SignedInMain` from the webview package. It calls `SignedInMain.launch()` in `setUp`, `SignedInMain.open(activity, R.id.nav_encuestas)` to get an `EncuestasFragment`, `SignedInMain.network(activity, true)` to come online, and `SignedInMain.shown(activity)` to read the current screen. `WebViewFragmentJobTest` and `WebModeJobTest` use the same calls. The helper serves the whole main activity but sits inside one feature's package, so the surveys tests reach across into webview. `open` also returns whatever type the assignment asks for, so a mismatch probably surfaces only as a bare cast failure.

I'll move these helpers to a shared one at the `ui` level. Its entry points are `startSignedIn`, `storeStudent`, `open`, `network` and `shown`, and `open` takes the expected fragment class, e.g. `EncuestasFragment.class` or `WebModeFragment.class`. The call then says which screen it expects. I'm dropping the `launch("-1")` overload rather than carrying it over, since only the night-mode test in `WebModeJobTest` uses it. That test will store the student itself, write "-1" under `pref_dark_mode_k` in the `"user_" + id` preferences, call `core.onCreate()`, and then launch through `Launcher.launch()`. That keeps the shared helper free of theme options. The preference has to be committed before `onCreate` reloads it, or the night script assertions would not hold.

The old `SignedInMain` probably needs deleting once no test imports it. Other tests not yet looked at may still use it and need the same rewrite. The tests stay the proof. The surveys list still has to load online, answering still has to show an `EncuestaFragment`, and back has to return the same list instance with the progress indicator going from visible to gone.